The request beans under schoolactivities/beans mark their wire keys with annotations from an unnamed package (JsonKey, FieldKey, JsonName). Gson does not recognise these. The keys GAME_ID, SESSIONID, USER_NAME and the others should serialize under exactly those names, so the backend receives the fields it expects.

Right now GameNameRequest labels each field with @JsonKey from an unnamed package, for example GAME_ID on gameId and SESSIONID on sessionId. Some sibling beans use @FieldKey or @JsonName for the same job. All three come from the same unnamed place. Gson probably ignores them and falls back to the Java field names, so camelCase fields like gameId and userName would go out under the wrong keys. I'm replacing every one of them with Gson's @SerializedName and keeping the same string values. That way the keys stay exactly as they are and the accessors don't change. I'm not writing a shared custom annotation or a naming policy, because the keys are irregular: CLASS, SESSIONID, and USER_NAME on fields named userId or username.

The same swap applies across the other bean files. Anything that still imports those unnamed annotations will need a look. A test should serialize GameNameRequest with Gson and check that the JSON contains GAME_ID, MODULE, SCHOOL_ID, SESSIONID, USER_NAME and VERSION, with no camelCase keys.